In the year strip of the project screen, when there are more than four years and the user picks one of the first four from the full list, the strip keeps whatever it showed before and highlights the fourth slot instead of the chosen year. Picking any year should show it in the strip and mark it selected.

Right now, when mAllMonths holds more than four entries, a picked position above 3 rebuilds mMonths as the window position-3..position, and index 3 gets the selection. For positions 0 through 3, though, mMonths is left untouched and mMonths.get(3) is still marked. So the strip can show a stale window that doesn't even contain the picked year, and the highlight lands on the wrong entry. The fix is to rebuild the strip for the low positions too, as the first four entries of mAllMonths. That way the picked year sits at its own index, and I can mark index position instead of a fixed 3.

I'd rather not shift the window for low positions, for example by clamping the start at 0 and reusing the same four-add block with a computed offset. That would work too, but an explicit else branch keeps it readable. Selection flags still depend on the earlier clearing of mAllMonths, since the strip shares the same objects. A test should pick positions 0, 3 and 4 with five or more years, then check the strip contents and that exactly the picked year is selected.